Callers across the app read the signed-in user's id through `getUid2()` on `LoginManager`. The name says nothing about what the call returns and suggests there are two different uids. The accessor should have a plain name, and the account settings screen and every other caller should use it consistently.

This screen shows the uid with `getUid2() + ""`. It also passes `getUid2()` to `SettingApi.logOff` together with the session id. The trailing `2` in the name is unclear, and it reads as though some other uid exists. Renaming the accessor to `getUid()` fixes the naming for every caller at once. The other option is to add a second, wrapping accessor, but that would leave two names for one value. Nothing about behaviour changes. The value is still an int, and concatenating it with `""` still picks the CharSequence overload of `setText`, so it is not looked up as a resource id.

The rename has to reach every caller in one pass, or the build breaks. That includes `OnlineSessionManager`, `MsgConnManager`, `PathUtils.getSubDir`, `AnalyticsHelper`, `TrackReporter`, the Kotlin `MultiReadyActivity`, and the splash test. Files outside these probably call it too, so I will search the whole project. I also need to check whether `LoginManager` already has a `getUid()` that could clash. Existing tests, such as the debug white-list splash test, should still pass with only their calls renamed, which pins down that the value is the same.